The split, adjust and soundtrack timeline views in the video editor are hard to read. Locals are misnamed: a view called `inflater`, a snapshot called `mIcon`, a frame called `grayscaleBitmap` that is not grayscale, and a value called `timeInMicroSec` that holds milliseconds. Listener parameters are named `p0` or differ from view to view, and there are redundant temporaries and `Float`-to-`Float` conversions. Anyone changing the split or scroll logic has to decode names first. I want clear, consistent names and simpler expressions across these views, with exactly the same behaviour at runtime.

In the split view's `init`, the result of `inflate(...)` is stored as `inflater`, but it is the inflated view hierarchy, and every `findViewById` goes through it. When the split button is tapped, `llFrame` is drawn to a bitmap, scaled to at most the screen width, and shown in `imgTemp` under the name `mIcon`. It then flies to the list with a one-second `AnimationSet`, and `addNewVideoFromSplit()` runs in `onAnimationEnd`. The frame loader scales each retrieved bitmap, copies it into `grayscaleBitmap`, and adds that to `mBitmap`. No grayscale step exists anywhere, so the name actively misleads. The listener overrides use `p0`, and the `TranslateAnimation` arguments call `toFloat()` on `imgTemp?.x`, `imgTemp?.y` and `rvSplitVideo?.y`, which are already `Float`.

Nothing here is broken at runtime. The cost is readability, and it repeats across sibling views. `AdjustVideoView` calls a child `LinearLayout` `layoutParam` and the chosen segment `layoutParams`. `SoundTrackView` stores a scroll offset in `currentSeekBar`, and its `timeInMicroSec` holds a duration in milliseconds. `ControlPlayMediaCustom` uses `curSeekBar` for a seek position. Each `onLoadedFrame` override names its parameter differently (`loaded`, `stopDraw`, `flag`). I'll use one vocabulary everywhere: `view`, `snapshot`, `frame`, `selectedLayout`/`childView`, `currentScroll`, `timeInMillis`, `position`, `animation`, and `isLoaded` for every `onLoadedFrame`. The `isLoaded` name probably matches the interface declaration in `BravevelHorizontalScrollView`, but that still needs a look. Kotlin warns when an override's parameter names differ from the supertype's.

I'm choosing plain renames and inlining over extracting helpers, even though the code invites one. The `DisplayMetrics`/`windowManager` lookup and the `MediaMetadataRetriever` duration read each appear several times, and a shared utility is tempting. That would change where exceptions surface and make the change more than cosmetic. So I only collapse single-use temporaries: `windowManager`, `childCount`, `time`, `stringTime`, `param`, `widthLayout`, `layoutParamsVNLayer` and `durationStr`.

Each inlining must keep evaluation order and failure behaviour. The duration parse into `totalTimeVideo` stays inside the `try`, and `toInt()` still throws before the assignment happens. That keeps true the comment that any failure leaves `totalTimeVideo` unchanged. `llSplitDev?.childCount?.let` skips the block on null exactly as the separate `childCount` did. `parseLong` on the inlined `extractMetadata` call throws at the same point as before. The `(context as BaseActivity)` cast is evaluated the same way whether or not I keep the temporary. `rvSplitVideo?.width?.toFloat()` must keep its conversion because `width` is an `Int`. In `SoundTrackView`, `framesWidth + width` equals the old `temp + width`, and `containerWidth` still gets the frames-only width.

Other files may bind to these names. I'll search for `currentSeekBar` and any named arguments to `onLoadedFrame`. The `internal` functions are unaffected because only locals, parameters and a private property change. The comments that cite variable names also need to track the renames.

Since behaviour is meant to be identical, tests should pin the existing outcomes rather than new ones. In `AdjustVideoView`, the segment chosen is the last child in child order whose `x` is below `currentScroll + padding`. The cut yields `widthVideoRight = width - widthVideoLeft - 2`. A media file with no readable duration leaves `totalTimeVideo` unchanged. `addNewVideoFromSplit()` fires only after the animation ends. The soundtrack container width should equal duration × `mWidthView` / 4000.